Filter rules saved in the older format, where each rule had a single condition, do not read back correctly. Their condition (the field, match and value) is lost when the filters screen loads the account's Sieve script, so existing users' rules show up without what they match on. Older scripts should open as rules with that one condition, with nothing dropped.

Right now `SieveCodec.decode` pulls the JSON from the `# rules:` comment line and first decodes it with `filterRuleSerializer`. Only when that gives an empty list does it fall back to `legacyRuleSerializer`. An older rule carries `field`, `match` and `value` at the top level. The current serializer probably skips those unknown keys and still yields a rule with name, flags and no conditions. The list is then non-empty, so the legacy branch is never reached for real legacy data, and the condition is quietly lost.

Instead of guessing from the decode result, I'll look at the JSON itself. I parse it with `FilterRuleJson.json`, and if any array element is an object with a top-level `"field"` key, I treat the whole list as legacy. A current rule never has that key. If parsing fails or the value isn't an array, the check falls back to false and the current decoder runs as before. An empty array now simply returns empty from the current path. A test should take a script with one legacy rule, "Boss", matching FROM IS boss@example.org with flag true. It should decode to a single `FilterRule` in `RuleMatchMode.ALL` with that one `RuleCondition`, no move target, markRead false and flag true.